The remote queue screen still builds its list with the old queue renderer factory and hands the video list controller only a video requester pulled out of the player settings. The adapter and list-controller code it depends on has moved on: the TV queue is now rendered by a dedicated queue adapter, and the list controller expects the player settings themselves. The screen needs to follow so it keeps compiling and shows the TV's queue, with the playing entry and per-item queue actions, as before.

Today RemoteQueueLayer builds an AdapterChain from a VideoItemRendererFactory, a VideoThumbnailAdapter and a RemoteQueueRendererFactory. The last is built from the activity, the remote control, the dialog helper and analytics. It then creates a VideoListController over the queue grid, passing playerSettings.getVideoRequester() along with the error helper, navigator and analytics. Both of those calls now point at shapes the rest of the code no longer matches. The queue renderer has been replaced by RemoteQueueAdapter, an AbstractVideoRenderer whose constructor takes a Context, a RemoteControl, a WatchLaterMenu used as the queue menu, and Analytics. The list controller probably wants the whole player settings now, not just the requester.

The fix is to build a RemoteQueueAdapter with the same four arguments and leave its place in the chain unchanged. It stays last, after the item renderer and thumbnail adapter. I pass dialogHelper as the queue menu, which assumes its type fits WatchLaterMenu; I need to check that where the field is declared. I keep the local variable name remotequeuerendererfactory so only the type and constructor change. Another option would be to keep a thin RemoteQueueRendererFactory wrapper around the new adapter. That just leaves an extra name around, so I switch the import instead.

For the controller I pass playerSettings straight through. I still need to confirm that the VideoListController constructor in its current form takes that type in that position and no longer takes a requester. Other callers of either constructor elsewhere also need a look. A test should check that the queue layer inflates, that the chain renders queue items through the new adapter, including the playing item and the per-item menu, and that paging through the controller still loads queue entries.